When the player drags the edge of the game window to a new size, the client does nothing. The canvas keeps its old size and position, and the game and its interfaces are not laid out for the new frame. A resizable window should follow its frame: the canvas should fill the frame's inside area, below the title bar and within the borders, and a fixed one should be centred, just as when the window mode is changed. Switching to full screen also leaves the canvas in the ordinary window, so the full-screen frame comes up without the game in it. The canvas should appear there, at the full-screen size.

Today the frame built in main gets only a window listener and a focus listener. Nothing watches its size. The only code that lays the canvas out for the frame is a window-mode change: ClientRequest.setupWindow goes through ResourceIndex.resizeWindow. That reads the frame's size less its insets, centres a fixed canvas or sizes a resizable one to fit, and resizes the toolkit and the root interface. Its deferred half, KeyCodec.scheduleResize, then applies the computed bounds on the AWT event thread. So when a user drags the window edge, that whole path is never reached. The other fault is in scheduleResize. It looks up the container in use through ComponentFactory.findContainer, but it only sets bounds and never moves the canvas into that container. When full screen comes up, the canvas stays in the window's frame.

For resizing, I want to reuse the mode-change path rather than write a second layout. In main I add a ComponentAdapter to the frame. Its componentResized only sets a volatile flag, frameResized. The game tick calls a new followFrame, which clears the flag and calls setupWindow with the current display mode. I will check whether the -1, -1 and false arguments mean "keep the current settings" before relying on them. Laying out directly in the listener would run the toolkit and interface resize on the AWT thread while the game thread renders. The flag hands the work to the thread that owns that state, and a burst of resize events during a drag collapses into one layout per tick. When FullScreen.frame is up, followFrame only clears the flag, because that frame keeps the size it was made with.

While the loader is still running, its last stage lays the window out at the frame's size anyway. On that branch I clear the flag so that a resize during loading does not cause a second, needless layout once the game starts. I place followFrame after ClientPackets.pollPendingRequests and before the login and lobby work, so the layout is current before anything else runs in that tick.

For full screen, scheduleResize should compare the canvas's parent with the container it found. If they differ, it sets a null layout on the container, adds the canvas and requests focus again, all before applying the bounds. setupWindow always defers the change to or from full screen, so this one spot covers both directions. When the parent already matches, nothing changes.

That comparison affects the existing deferred-resize test. Its frame is allocated without a constructor, and a plain Canvas has no parent, so the new code would try to add the canvas to that frame. The test's canvas should report the frame as its parent, as it would in the running client. I will also pull the Unsafe allocation into a shared allocate helper, since the new tests need it as well.

The tests should pin down both behaviours. For resizing, I use a BorderedFrame subclass whose getSize returns 1208x938, set resizable, raise the flag and call followFrame. The computed size should be 1192 by 900, and the canvas width should be 1192. This needs a SceneContext toolkit and SaveState preferences in place so the resize can run. For full screen, I stand in a ScreenFrame that records what is added to it and ignores setLayout. I give the canvas the window as its parent and call resizeWindow for 1280x1024 with full screen supported. After flushing the event queue, the canvas should be what the screen frame received, and its width should be 1280. Each test restores the client statics it changes, but not SizedFrame.size or ScreenFrame.added.